The chooser section asks whether a big load or a product load is running, and it does this through a loader object that the project controller no longer exposes in that form. Those questions should be answerable from the configurator model's own load phase. Then section visibility and the AR "needs furniture" hint keep working: no hint while products are arriving.

The chooser section calls `projectController.loader.isBigLoadInProgress()` and `loader.areProductsCurrentlyLoading(controller)`. The model already tracks its phase in `state` (a `LoadPhase`, aliased from `ConfigurationPresence`) and `modelState`, so I can derive both answers there. A whole-state load is running when the phase is `LOADING_DATA`, `WAITING_FOR_3D` or `LOADING_IN_3D`. Products are also arriving during a parts load, so the second check adds `LOADING_PART_DATA` and `LOADING_PARTS_IN_3D` on top of the first. I keep the `VisualizationController` parameter so the call shape stays the same for callers, even though the phase alone decides the result for now.

The chooser section's calls become `projectController.isBigLoadInProgress()` and `projectController.areProductsCurrentlyLoading(controller)`. Whether `projectController` is this model, or something that forwards to it, still needs a check. A test should step through every `LoadPhase` value and confirm that each method is true only for its listed phases. It should also confirm that the parts phases make only the product check true, so `hasConfigurations` is not suppressed during a parts load.